CityTotalActivity's initView, like the matching methods in sibling activities, casts every findViewById result by hand. Those casts are redundant with a generic findViewById and add noise, and lint probably flags them. The view lookups should read cleanly with no change in behavior.

Today initView in CityTotalActivity assigns mRlBack, mTvTitle, mTvTotalNumber, mTvGoodsNumber, mRlGoodsNumber and mLvIndustry by casting each findViewById result to RelativeLayout, TextView or ListView. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them lets each field's declared type drive the inference. The runtime check stays the same: a mismatch still throws ClassCastException at the assignment, just from an implicit cast.

I am applying the same cleanup across the other activities that repeat this pattern, such as StoreTotalActivity, PartnerActivity and TotalActivity, so the codebase stays consistent. I still need to confirm that compileSdk supports the generic signature and that every field is declared with the concrete type the old cast named. If a field were declared as plain View, dropping the cast would still compile, but the runtime type check the old cast performed would be lost. The imports for RelativeLayout, TextView and ListView probably remain in use by the field declarations. No new test is needed. A build and a launch of the screen confirm the views still bind.